The acceptance tests for the app repeat a lot of glue. Each test class keeps its own private copy of helpers such as opening the application context, reading a view's text, and popping the next started activity, and some reach into another test class's statics to borrow them. ScanTest imports BrowseTest's statics and assumes the signed-in user always has uid 7. Please gather these steps into one shared place the test classes can build on. Tests should read as user steps and should not break when one class's helpers are renamed or the seeded uid changes.

ScanTest extends AppTest and star-imports BrowseTest's statics to get signIn(), started(), SERVER and similar helpers. It also calls RuntimeEnvironment.getApplication() directly. It reads view text through a cast to TextView and then getText().toString(). The share-URL assertion hard-codes uid=7, so it only passes while the stub server happens to hand the signed-in user that id. AppDetailTest has its own app(), text(), textOf() and started() copies, and BrowseTest does its own State lookups through AppRunner.server. So helpers are duplicated, and one test class depends on another test class's internals.

I'm putting these steps in a shared base, AppSteps, that extends AppTest. Every test class will extend it instead. It provides app(), text(activity, id), a signIn(name) that returns the uid, and a STATE handle onto the stub server state. Pure host operations like "pop the next started intent for this class" belong on AppHost, not on a test base, so started moves there as AppHost.started. I'm also adding AppHost.follow(cls), which finds the started intent and launches it. I could have just made BrowseTest's helpers public and kept the import. That would leave the cross-class coupling in place, and a rename in BrowseTest would break ScanTest. A base class makes the dependency explicit.

In ScanTest, signIn now takes a display name, "小明", and returns the uid. The URL assertion builds its prefix from that value, so it no longer relies on a fixed 7. Every RuntimeEnvironment.getApplication() becomes app(), and the app_name TextView casts become text(info, R.id.app_name) and text(opened, R.id.app_name). The deep-link step that started Welcome_Activity from started(...) becomes AppHost.follow(Welcome_Activity.class). The later check that MainActivity was started becomes AppHost.started(MainActivity.class). After this the static BrowseTest import, the AppTest import and the RuntimeEnvironment import are unused. The TextView import stays, because the scanner test still casts capture_result.

One edge case matters. The old started() walked AppHost.nextStarted() and discarded non-matching intents until it found a match, and failed with an AssertionError if there was none. ScanTest relies on that draining. It takes the detail intent from the waitFor loop and then pops MainActivity afterwards. So AppHost.started has to keep the same popping-and-failing behaviour, including skipping intents without a component. Otherwise the order-sensitive comment "the host hands the latest first" stops holding. follow() should fail the same way when the activity was never started. signIn(name) must return the uid the server actually assigned, not a constant, or the URL check is meaningless.

Other classes move along with this one. AppDetailTest drops its local copies, and its tab helper becomes detailTab so it doesn't clash with the base's tab(). BrowseTest switches from a local State to STATE and uses the base's list, page and pullToRefresh helpers. Every other test using these names needs checking before the old copies go. It's probably worth grepping for static imports of BrowseTest elsewhere.

No behaviour of the app under test changes. The proof is that the existing scenarios still pass unchanged in meaning. The shared app's QR code still decodes to a works_show link for the current user's uid and appid 10005. Following the page's quavanor:// link still opens Welcome_Activity, then the detail over MainActivity, with appid "10005" and genre 1. The scanner test still shows text for non-app codes and routes the app's own link to its handler.